The data-binding classes test field IDs in their change listeners against a bare literal 0. That number stands for the "all properties changed" notification, but nothing says so, and it is easy to get wrong. The condition should state its meaning plainly, and the binding behaviour must stay exactly as it is.

In this class, onSelectedChange, onCountChange and onViewModelChange each switch on fieldId. Under case 0 they set their own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. The 0 stands for the data-binding "all fields changed" ID. The same magic number is used across many sibling bindings, some as a switch case and some as an if with == or != 0. To a reader, 0 looks like an arbitrary index and not a broadcast signal. A wrong value could also slip in quietly.

I will use a shared named constant, BindingIds.ALL, everywhere rather than a local constant in each class, so there is only one definition. Because this class uses switch statements, the constant has to be a compile-time constant for case labels. It should probably be a static final int set to 0, so behaviour does not change. The other binding classes get the same replacement. A test should check that BindingIds.ALL equals 0 and that an all-fields notification still sets the expected dirty flags.